Dimension conversion is scattered. Views and adapters import `DimenUtils` from `util` or `z6` and call it through several names for the same dp-to-pixel job: `dp`, `dpToPx`, `dp2px`, `toPixels`. We want one shared helper with consistent naming, so every screen converts sizes the same way and the duplicates can be retired.

ChartBar reads its text size and bar width from styled attributes. When either attribute is missing, it falls back to 14 dp and 20 dp, converted with `DimenUtils.dpToPx` and cast to int. The same conversion is reached through different aliases in other files. UvLevelLineView uses `dp`, HourlyAdapter uses `dp2px`, the Volcano and JMA holders use `toPixels`, and BaseMainAdapter imports a `DimenUtils` from a different package, `z6`. I'm moving everything onto `UiUtils` in `app.settings` and calling `dpToPx` everywhere. `getScreenWidth` and `sp` move across as well, so nothing still depends on the old classes. That is cleaner than keeping the alias methods alongside each other.

In this file it is just an import swap and two call sites. The casts and attribute indices stay the same. The risk is behavioural drift, since I'm assuming all the old aliases compute density × dp, and I still need to confirm that for `toPixels` and the `z6` variant. A test should check that `UiUtils.dpToPx` at a known density gives the expected pixels, for example 20 dp at density 3 giving 60. It should also check that ChartBar's fallback sizes stay the same.